In RandomSoundPlayer, the random volume lines carry a redundant float cast on the integer draw, which makes them harder to read. The computed volumes, from 0.0 to 0.9, should stay exactly the same, with nothing about playback changed.

In RandomSoundPlayer, lastVolume is computed in at least two places by drawing random.nextInt(10), casting it to float, and dividing by 10.0f. The cast adds nothing. Dividing an int by a float literal already promotes the int to float, so the result is the same value whether or not the cast is there. I am dropping the cast and the extra parentheses so each line reads as a plain draw scaled to tenths. The values stay 0.0 through 0.9, the comments stay true, and the later check lastVolume >= 0.8f with its softening branch keeps working exactly as before.

The one thing to be careful about is keeping the divisor as the float literal 10.0f. If it became an integer 10, every draw would truncate to 0, and every clip would play silently. No other files change alongside this, but the same cast pattern probably appears elsewhere, so it needs a look. A test should fix a seeded Random and check that the resulting lastVolume values, including the softened 0.65 and 0.75 cases, match what the current code gives.